The device passport test only half checks the passport screen. It prints the first and second page contents to the console and, instead of checking what the user sees, asserts that a passport record exists in the database. Nothing covers a passport that is already stored locally when the server is down, or a passport the server does not have. I want the screen's real text pinned on both pages, plus coverage of those two cases: a stored passport must show without the server and without error toasts, and a missing one must produce an error toast.

The current passportIsLoadedThenShownWithItsImageAndPdf builds a DevicePassportActivity for CONTROLLER and waits until first_page_layout has two children. From there it prints texts of the decor view and asserts only that DaoUtils.readDevicePassportByDevice(CONTROLLER) is non-null. After paging the ViewPager to the second item it prints texts(second) again before clicking the passport_item entry and checking the PDF URI. Those println calls were exploratory and assert nothing. The DAO check shows that something was saved, not that the screen rendered it. A regression in how the description or the characteristics are laid out would pass unnoticed.

So I replace both prints with exact assertions. On the first page, child 0 is a TextView whose text must be "Адресный прибор на 127 извещателей." On the second page, texts(second) must equal the two characteristic lines, "Напряжение питания: 24 В" and "Ток потребления: 120 мА", followed by the string for R.string.passport_item. That pins the order as well, including the PDF entry coming last. Once the DAO assertion goes, the DaoUtils import is unused. The Activity and View imports are already unused, and TextView is needed.

Two more scenarios matter. The first is a passport fetched earlier that must render from local storage alone. I prime it by calling ApiController.getInstance(null).getDevicePassport with the application context, RequestEnum.GET_PASSPORT and CONTROLLER, then stop the test server before opening the activity. I assert the two first-page children right after setup with no waitFor, which expresses that the stored copy is shown straight away rather than after a network round trip. I also assert that ShadowToast.shownToastCount() is zero, because a failed background refresh with the server down should not surface an error when local data exists. I'm assuming the getDevicePassport call completes its storage before server.stop(). If it turns out to be asynchronous in these tests, I need to wait on the DAO first, and that still needs a look. The second scenario opens a uid the mock server has no passport for, "a0000000-0000-0000-0000-000000000001". It waits for exactly one toast and asserts that its text starts with "Device passport error". I match on a prefix because the rest of the message probably carries server detail I don't want to freeze.

All three tests build the activity the same way, with the uid and the name "ППК-А1" as extras. I pull that into a private static open(uid) helper instead of repeating the Intent and the Robolectric builder. Passing the uid in keeps the helper usable for the unknown-device case.

The assertions pin rendered text on both pages and the exact child count. They also pin the absence of toasts when offline with stored data, and a single error toast for a missing passport. Together they make the offline and error paths part of the contract rather than incidental behaviour.